The augmented-reality screen's GL surface lookup only accepts one specific subclass of view. If the layout's surfaceview is any other GLSurfaceView, the lookup fails and the GL view stays null. The activity should work with whatever GLSurfaceView the layout provides.

Right now the activity keeps the GL view in a field typed as AugmentedRealityGLSurfaceView, and the lookup in onCreate casts findViewById(R.id.surfaceview) to that subclass inside a try block. The field comment says the view stays null if the lookup fails. That means the activity is tied to one concrete view class, even though it probably only needs the standard GLSurfaceView API. If the layout declares a different GLSurfaceView, the cast throws, the view stays null, and the screen loses its rendering surface. I prefer widening the type to GLSurfaceView over keeping the subclass and changing the layout, because the base type is all the activity should depend on.

Before I do this, I need to check every use of glSurfaceView in this class for methods that only exist on the subclass. Any such calls would have to move to GLSurfaceView methods or be handled another way. The android.opengl.GLSurfaceView import may also be needed. The cameraView lookup stays as it is. A test should start the activity with the real layout and confirm that glSurfaceView is non-null once the listener setup has run.